On the reset-password "new password" step, the connector's passwordVisibilityCommand dispatches an eye-icon action that is not wanted there. It should submit the new password exactly as the "set new password" button does, so the password field's done key can finish the step.

Right now ResetPasswordNewPasswordInputConnector builds passwordVisibilityCommand with buildDispatchAction and PasswordVisibilityAction.INSTANCE, which is documented as the eye icon of the new password field. That command is not the path I want for this step. I think the slot is meant to carry the field's done action, though I still need to confirm how ResetPasswordInputProps wires it. The fix is to have the command dispatch ResetPasswordNewPasswordSubmit.INSTANCE. That way the done key reuses the same validation, loading and request handling as the button, and I avoid adding a second submit action with its own handling.

Once nothing uses PasswordVisibilityAction I delete it. I also extend the submit action's doc comment to mention the done key. I am keeping the field name for now because the props type is probably shared. The constructor still dispatches SetRequestDataAction after the commands are built, so the reset code and email are in state before any submit. Whether a second press while loading is ignored needs a look.

A test should check that invoking the command produces the same outcome as the button. An invalid password should hit the pre-request check, and a valid one should send a request carrying the code and email from the params.